The ride screens still refer to their resources through a "screens" prefix: view IDs like screensRideOrigin, layouts like screens_item_ride, strings like screens_price. Some shared strings in the tests also carry a "core" prefix, as in core_question_cancellation_fee. These prefixes leak module-style naming into the app, and they are inconsistent with the rest of the resources. The ride list, ride details, help and notification screens should use plain, unprefixed names. Behaviour and text must not change.

RideAdapter inflates screens_item_loading and screens_item_ride. RideViewHolder looks up screensRideDate, screensRideOrigin, screensRideDestination and screensRidePrice. When a ride has a total, the adapter formats the price with screens_price. If the total is null it falls back to estimatedPrice. The same prefix runs through RideDetailsActivity: its layout, its detail view IDs, its error string and every status string. I'm dropping the prefix everywhere in one pass, so item_ride, rideOrigin, ride_price, detailsOrigin, status_searching and the rest. I'm doing it this way rather than keeping aliases because R fields are generated from resource names. A half rename either fails to compile or leaves two names for the same thing.

The real risk sits in the XML and string files. Each renamed layout file, android:id and string key has to match the new references exactly. Otherwise findViewById returns null at runtime, or the build breaks. Other screens that share the prefix, the help questions and notifications, need the same treatment. Their tests move along with the code. RideHistoryTest reads rideOrigin from a bound holder. RideHelpTest checks detailsDestination, detailsPrice against ride_price formatted with 23.5, helpQuestions, helpError and question_cancellation_fee. NotificationScreensTest reads notificationTitle. These tests should keep asserting the same rendered text, so they still show that the lookups resolve and nothing changed for users.